The NavigationContext method names are wrong about what the methods do. `startTracking` actually cancels the pending load and the GPS tracker, and `stop` actually kicks off a game-state update. This misleads callers: onDestroy seems to start tracking, and stop buttons seem to stop. The methods should be renamed so their names match their behaviour.

In NavigationPresenter2, `startTracking` calls `updater.cancelLoad()` and `gpsTracker.cancel()` when each is non-null. That is teardown, and it is why onDestroy in this activity calls it. `stop` changes the game state. When the game is running and a date comes back, it sets the flag and starts the loader. The stop-scoring button and `stopNavigation` call it, as do the course tour activity's stop button, `syncScore` and another of its call sites. So I am renaming `startTracking` to `cancelLoads` and `stop` to `startUpdate`, in the interface, the presenter and its constructor comment.

I am only renaming, not moving logic between the methods, so every caller keeps the same behaviour. In this activity the changes are `stopNavigation`, the stopScoringButton listener and the onDestroy call, which still runs only when `navigationContext` is non-null. The null-context case stays a no-op. Other implementers of NavigationContext probably need the same rename. A test should check that `cancelLoads` cancels both the updater and the tracker, and that `startUpdate` keeps its current flag and loader behaviour.